When a user taps the graphic area of an ad whose creative has no usable detail page URL, the click handler currently tries to open that missing detail page. In that case the click should start a download, so the tap is not wasted.

Today the branch in ClickActionHandler opens the detail page and returns 1 unless the click type is 1, or the click landed on a button area while the download tool type is 3 or the click type is 2. For a graphic click with click type 2, that means openDetailPage is always called with creativePageUrl. This happens even when that URL is empty, so the user gets nothing useful or a broken page instead of the download they probably expected.

I plan to add one more exclusion to the same condition. When StrUtils.isEmpty(creativePageUrl) holds and clickAction ends with ClickArea.GRAPHIC's value, the handler falls through to the existing else branch, which downloads. I'd rather keep this in the one condition than add a separate early return, so the download path stays in one place. I also update the comment to match.

Tests should cover these cases:
- a graphic click with an empty URL downloads
- a graphic click with a non-empty URL still opens the detail page
- button-click behaviour is unchanged

I still need to check what StrUtils.isEmpty treats as empty, for example whether it counts whitespace.